The reader's stored reading preferences have no test. When a user has saved a brightness level and the night theme, opening a book from the catalogue should apply both at once. The window brightness should match the saved value, and screens such as the table of contents opened from the reader menu should appear in the night colours. A regression test is wanted that starts from preferences already saved and checks both effects, so that a future change cannot quietly stop restoring a user's reading setup.

The reader tests cover paging, menus, digests and notes, but none of them begins with saved reading preferences. The reader probably loads its settings through `ReadSetting` from the "read_setting" shared preferences, using the keys "brightness" and "theme_type". I still need to confirm those names against `ReadSetting` itself, since the test depends on them matching exactly. A test that leaves the preferences at their defaults cannot tell whether saved values are read and applied at all.

I plan to write to the application's "read_setting" preferences through `RuntimeEnvironment` before login and before the reader opens, then commit so the values are already there at startup. Going through the preferences, rather than calling a setter on the activity, exercises the real path a returning user takes. The test sets brightness to 0.4 and the theme to `ReadSetting.THEME_NIGHT`. It opens the book from the catalogue and waits with `shownPage` until a page is drawn. Then it asserts that the window's `screenBrightness` equals 0.4, with a small float tolerance.

For the theme, the colour of the page itself is hard to read back. Instead I open the menu, click "目录", and take the first child of `R.id.content_lay`. I expect its background to be a `ColorDrawable` of 0xFF1C1C1C, which I believe is the night catalogue colour; that still needs checking against the resources. This test pins down that the saved theme reaches views created after startup, not just the first page.

The imports needed are `Context`, `ColorDrawable`, `ReadSetting` and `RuntimeEnvironment`. One risk remains: if the catalogue background is ever switched to a non-colour drawable, the cast to `ColorDrawable` will fail.